The card-to-deposit inquiry normalizes the card number but sends the destination deposit number exactly as entered. Input with stray formatting then reaches the service unchanged and can make the inquiry fail. The destination number should be normalized the same way the card number is.

In CardToDepositRepository.inquiry, the request entity is built with cardNumber passed through normalizeNumber, while cydeRexNumber (the destination deposit number) is copied straight from the incoming entity. The doc comment says this outright. So whatever formatting the user or UI leaves in the deposit number goes to transferCardToDepositInquiryService as is. The card number gets cleaned, so the two fields are handled inconsistently for no clear reason.

The simplest fix is to wrap cydeRexNumber in the same normalizeNumber call. That keeps one normalization rule for both numbers instead of adding a separate cleaner in the UI layer. I'll update the doc comment to match. I still need to check what normalizeNumber actually strips and whether it suits deposit-number formats, since it is probably aimed at card digits. A test should send a formatted deposit number and assert that the request passed to the web service carries the normalized value, with the card number normalized as before.